Several tests in BookSourceTest open a book from the search results and pass fromSearch or tappedInSearch an anonymous Runnable whose run method does nothing, because no setup is needed before the tap. The same four-line empty block is repeated in several tests, which clutters them and hides what each test actually checks. These tests should say plainly that nothing happens before the tap, in one shared readable form, and their behaviour should stay exactly the same.

Today fromSearch and tappedInSearch take a Runnable named beforeTheTap, which runs before the search result is tapped. Some tests need something done at that point. Others, such as aBookOpenedByItsIdIsFetchedAndAsksToLogInForAResourceOrTheDanmu, leavingBeforeTheBookArrives and aBookWithNoPaperEditionOpensNothingFromItsEBookOrListenButton, need nothing, so each writes out its own empty anonymous Runnable. In leavingBeforeTheBookArrives that block sits inside the shadowOf(...).getNextStartedActivity() chain, which makes the call hard to read.

I plan to add one private static final Runnable to the test class, with a short doc comment saying there is nothing to do before the tap, and pass it in place of each empty block. I considered an overload of fromSearch and tappedInSearch that takes no Runnable. I prefer the named constant because it keeps the helpers' signatures as they are, and each call still shows that the before-tap step is deliberately empty. The file reads like Java 7 style, with anonymous classes used throughout, so a lambda or method reference probably does not fit here. A plain anonymous Runnable held in a constant has no state, so sharing one instance across tests is harmless.

No production code changes and no test logic changes, since each call still receives a Runnable that does nothing. The only check needed is that the affected tests still compile and pass as before. I should also look for any other empty before-tap Runnables in the file and give them the same treatment.